The phone-number cleanup in the contact-picker handler copies contactNumber1 into a throwaway local, fnltexS, and then does all the trimming on that copy. This is part of a wider cleanup of redundant local variables across the activities. The handler should work on contactNumber1 directly. The field should be filled exactly as it is now, and the normalized number should stay in contactNumber1.

At present, once contactNumber1 is at least 10 characters long, the code copies it into fnltexS. If the copy starts with "0", it strips that digit and prints "phone3=". If it is then longer than 10 and starts with "91", it strips those two and prints "phone4=". It trims the result and, if at least 10 characters remain, writes it into input_elecustmob. The copy adds nothing, because contactNumber1 is a String and reassigning it has the same effect. The same kind of pointless temporaries are being removed in the other activities, such as uups, cno and languageToLoad.

I'll reassign contactNumber1 in each step instead of keeping the alias. The checks and their order stay the same. The outer length check is still tested before any stripping. The inner check after the trim can still fail: a number of exactly 10 characters with a leading zero drops to 9 and is not written. The only change in behaviour is that contactNumber1 now ends up holding the cleaned value. I still need to check whether any later code in that scope reads it and expects the raw number. A test should cover "0" + ten digits, "91" + ten digits, a plain ten-digit number, and a ten-character number starting with "0". The last one should leave the field untouched.